Presence tracking is keyed by bare integers. GateEntity counts itself in and out under 4, and the renderers query numbers like 0, 6, 12 or 20. Nothing connects a number to the effect it stands for. A wrong or reused number quietly hides a renderer or keeps one running, so the keys should be readable and shared by name across all callers.

GateEntity calls GsPresence.enter(4) on its first tick on each side, guarded by the unsaved counted flag, and release() calls GsPresence.leave(4). GateRenderer skips drawing unless GsPresence.any(4) returns true. Entity and renderer agree only because both sides happen to write the same literal. Across the project, keys run from 0 to at least 20, and GazeRenderer and GazeSwarm share 6. A mistyped number compiles and fails silently.

I am giving GsPresence named int constants (GATE, GRIP, FIELD, GAZE and the rest), each equal to the literal it replaces, and switching every enter, leave and any call to use them. Keeping them as ints, not an enum, leaves the existing method signatures and the counting logic unchanged, so this is a pure rename. The callers in other files probably still need a look for any remaining literals. A test should pin down that each constant keeps its old numeric value, that no two constants share a value by accident, and that enter and leave with GATE still balance the count.